Two background loops in the posted task runner are written against a generic event queue and a generic delay scheduler. The objects they actually serve are the image loader's tracker of active resources and the HTTP connection pool. As a result, collected image references are probably never cleared out of Glide's active map, and idle pooled connections are not closed on schedule.

These two loops should work on those real objects. When an image reference is collected, its entry should leave the active set. The pool's cleanup should keep running until the pool reports that nothing is left.

The runner switches on an id. Case 4 casts its target to an EventQueueProcessor and loops forever. Each time round it takes a QueuedEvent off the processor's blocking queue and hands it to process, and an InterruptedException is swallowed. Case 9 casts its target to a DelayScheduler and asks nextDelay for a delay in nanoseconds. A result of -1 ends the loop, and 0 loops again at once. Any other delay is split into milliseconds and leftover nanoseconds, and the thread waits that long on the scheduler's monitor. The logic is right, but it is aimed at the wrong types. The objects that really post these ids are Glide's ActiveResources and the OkHttp ConnectionPool, so the casts probably fail or the work never reaches them.

I want to keep both loops exactly as they are and only change what they talk to. In case 4 the target becomes ActiveResources. The loop blocks on its resourceReferenceQueue, casts what it gets to ActiveResources.ResourceWeakReference, and passes it to cleanupActiveReference. In case 9 the target becomes ConnectionPool and the delay comes from cleanup(System.nanoTime()).

I could wrap these objects in the old processor and scheduler types. I'd rather not. That would add an adapter layer for no gain, when the loop bodies already match what ActiveResources and ConnectionPool expose.

A few details must survive the change. The case 4 loop still has no exit, and an interrupt must not make it spin or die; it should simply block on the next reference. In case 9, the wait must stay inside a block synchronized on the pool itself. That way code that puts a connection and notifies the pool can wake the cleaner early. The millisecond and nanosecond split and the -1 and 0 handling stay as they are. After the change, the eventqueue and scheduler imports are no longer used and should go.

The tests need the same retargeting. PostedTasksTest should build a ConnectionPool with a 30000000L delay, put a Closeable into it, and check that the Closeable ends up closed. It should also start case 4 on a fresh ActiveResources, interrupt that thread, and confirm it keeps waiting rather than spinning. GlideRolesTest should copy the ResourceWeakReference values from Glide.activeResources.activeEngineResources, enqueue each one, and poll until that map is empty. A later load of the same path should then give back a new bitmap.